The two quicksort helpers in SpxCtrl have misleading names: the one called "ascending" puts larger values first and the "descending" one puts smaller values first. Because of this, the image-id sorting call has to pass the opposite flag, with a comment explaining why. The sort direction should match the names, without changing the ascending order of image ids that loadImages depends on.

Today the ascending order of usedImageIds comes from calling sortSizeInt with false. The comment there says this works only because quickSortDescending moves smaller values left, meaning its body really sorts ascending, while the body of quickSortAscending sorts descending. The names have simply been swapped relative to what the code does. Anyone reading sortSizeInt's flag will expect false to mean descending, and will break loadImages by "fixing" the call.

I'd rather not touch the comparison logic inside the two methods. Rewriting the bodies risks off-by-one or pivot bugs in a hand-rolled quicksort. Renaming each method to match its body is safer, so each definition and its two recursive calls take the new name. The dispatch inside sortSizeInt probably keeps calling methods by name, so once the names are right, passing true gives ascending. I flip the call to true and shorten the comment. The resulting order of imageIds stays the same. I still need to check any other sortSizeInt callers in the class, since their flags would now mean the opposite. A test should confirm that sortSizeInt with true yields smallest first, with false yields largest first, and that imageIds comes out ascending, including for duplicates and a single element.